The location picker dialog has stopped building because the province model it reads from `AreaManager.provinces` renamed its accessors. The province identifier and the list of city names are now exposed under new names, and `AreaManager` already uses the new ones.

The dialog should compile again and behave exactly as before:
- the city wheel follows the chosen province and resets to the first city;
- the first province's cities show on open;
- dismissing the dialog stores the chosen province's id;
- looking up picker positions from stored ids still works.

Until then the profile location cannot be picked at all.

The dialog drives two number pickers from `AreaManager.provinces`. Every place it touches a province goes through two accessors that no longer exist under those names: one for the city-name array and one for the province id. The city-name accessor feeds the picker reset, the province-change listener, and the initial setup for province 0. The id accessor is used when the dialog is dismissed to set `selectedProvince`, and in the two loops that turn a stored province id (plus city id) back into picker indices. So this is a mechanical break: the model now exposes the id as `getProvinceId()` and the city names as `getNames()`, and the dialog still calls the old names.

I could add the old accessor names back onto the model as aliases, which would make this file compile untouched. I prefer renaming the calls here. `AreaManager` has already switched to `getProvinceId()`, and keeping two names for one value invites them to drift. The dialog should speak the same vocabulary as the manager it reads from.

The part I must not disturb is the ordering around the city picker. `setMaxValue` is dropped to 0 before `setDisplayedValues` is swapped, so the range never exceeds the length of the displayed array. In the listener, the order of setting names and max depends on whether the new province has more cities than the current max. The guard that forces max to 0 still applies when the names are null, when length − 1 is at most 0, or when there are fewer than 3 names. Only the accessor name changes inside all of these; the conditions and call order stay as they are. The empty `for` loop over the names stays too; it does nothing either way.

One edge case worth thinking about is what `getNames()` returns before the names are built. In the province class I have been looking at, the name array is null until it is explicitly computed from the added cities. If `getNames()` behaves the same way, the null check in the listener does not cover that path, because the loop after it still reads `getNames().length`. The reset method and the initial setup do not check for null, though. The initial setup sits inside a try/catch, and the listener body is wrapped in one too. Whether the reset method's callers are protected still needs a look.

Beyond the renames, the city-index lookup deserves attention. It matches `cityId` against `cities.get(j).getProvinceId()`. Meanwhile `AreaManager` now uses `getCode()` for a city's own id and `getParentId()` for its owning province. I need to check what `getProvinceId()` on a city means after the model change before trusting that lookup. I also need to search the rest of the project for remaining callers of the old province accessor names.

A test should pin down four things:
- After choosing province N, the city picker's displayed values equal that province's `getNames()`, its max is the name count minus one, and its value is 0.
- On open, the city picker shows province 0's names.
- Dismissing after selecting a province sets `selectedProvince` to that province's `getProvinceId()`.
- The id-to-index lookup returns the right position for a known id and falls through correctly for an unknown one.